The relay statistics test covers only part of what a user sees. It checks that the statistics dialog opens, that it names "Relay 1" and that the chart shows the records. It never checks that the dialog's own list of records shows any rows. A regression that leaves that list empty while the chart still works would go unnoticed. The test should also confirm that the loaded 0xEF records appear in the dialog's list.

Right now StatisticsTest waits up to 20000 ms for the statistics dialog to expose its chart button. It checks for the "Relay 1" text, clicks the chart button, idles, and then inspects the chart dialog. Nothing looks at the records list inside the statistics dialog, so a broken adapter or a failure to hand the 0xEF records to the list would still pass. The class comment also describes only the dialog loading the records and the chart showing them.

I'll take the RecyclerView with id rv_statistics_items_container from the statistics dialog and wait with AsUser.until for its child count to go above zero, using the same 20000 ms budget as the other waits. The records may arrive asynchronously after the dialog appears, so a polling wait is better than a one-time assertion. A child count above zero is enough to prove rows are laid out without tying the test to exact row text or record count. This check has to run before clicking the chart button, because the latest dialog then changes to the chart. The test needs an androidx RecyclerView import, and the class comment should mention the list.